When the ZK feed (native) ad fails to load, the error goes to the caller but no "rade" event is reported, unlike other ad paths. Also, a successful load that returns an empty ad list crashes with an IndexOutOfBoundsException. Both cases should be reported cleanly as errors.

In NativeFeedListener, onAdError only forwards the message to adInferface.onError. It never calls adapter.reportEvent with "rade", so feed load failures do not appear in our event reporting. onNativeLoad calls ads.get(0) without checking the list, and the existing comment even says an empty list throws. I want onAdError to also call adapter.reportEvent with "rade", the ad, dataBean, an empty code, the error message and appKey. That matches how the other adapters seem to report errors.

For the empty list, I plan to check ads.isEmpty() first. If it is empty, I call adInferface.onError with a clear message and return, before setNativeAd runs or the wrapper is built. I will not catch the exception, because the real problem is an unexpected SDK result, not a crash to hide. I will leave out a "rade" report for the empty case. It is unclear whether one should be sent, so that still needs a look.

I will update the comment to match the new behavior. Tests should confirm that an empty list calls onError without throwing and without storing a native ad. They should also confirm that onAdError both reports the error to the caller and sends the "rade" event with the error message.